The search box in BindingAgentActivity keeps its text-change listener after the screen is torn down. onDestroy is meant to detach it but never does, so late text events can still run search logic on a dead activity and hold it in memory. Teardown should really remove the listener, here and in the other search screens written the same way.

Right now setupListeners attaches an anonymous TextWatcher to binding.input and keeps no reference to it. onDestroy then calls addTextChangedListener(null), which does not remove anything. It either adds a null entry or fails, depending on how EditText handles null, and the real watcher stays attached. Because the watcher is an anonymous inner class, it holds a reference to the activity. The fix is to keep the watcher in a field and pass that same instance to removeTextChangedListener. Clearing all listeners on the view is not an option, because that could strip watchers the base class or the layout installed.

One edge case: if onDestroy runs before setupListeners has run, the field is still null. That is probably harmless, but it needs a check. The same bad pattern exists in BdUserListActivity, SiteListActivity, FilterContactActivity, VisitRecordActivity, EquipmentSearchActivity, SelectBdActivity and, for the phone field, NewCustomerActivity, so they get the same treatment. A test should confirm that after onDestroy, changing the text no longer triggers the search callback.